The wallpaper service and its test helper open the shared preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state the intended mode by name, so the preferences are plainly private to the app. Behaviour must not change: the same file, the same settings, and the same listener registration.

Three places in MainActivity call getSharedPreferences(SHARED_PREFS_NAME, 0): the MyWallpaperEngine constructor, which registers the engine as a change listener; onDestroy, which unregisters it; and the theme setter, which takes an editor to write caps and gogal. The test helper WallpaperHost.prefs() uses the same literal. The 0 works because it equals MODE_PRIVATE, but the magic number hides that intent. I am replacing it with the named constant, not adding a small helper method that returns the preferences. The helper would be the bigger refactor, and the goal is only readability.

Inside the WallpaperService subclass, MODE_PRIVATE resolves through the Context hierarchy, so no import is needed. The test file needs android.content.Context for Context.MODE_PRIVATE. Since the value is the same, the engine and the tests still open the same file, so the preference-driven tests should pass unchanged. A test could check that values written through prefs() reach the engine, which confirms that both sides still share one file.